The expense screen's setup code casts ExpenseActivity.this to ExpenseActivity when it obtains the VehicleController instance and when it assigns the controller's expenseActivity field. That cast does nothing and clutters the code. Matching cleanup is wanted across other activities, with no change in behaviour.

Right now the setup code calls VehicleController.getInstance with (ExpenseActivity) ExpenseActivity.this. It then stores the same cast value in vehicleController.expenseActivity, which the controller uses to call back into the activity, for example to fill the spinner and report results. ExpenseActivity.this already has the static type ExpenseActivity, so both casts are no-ops. They only cause IDE warnings and awkward line wrapping.

I'll drop the casts and collapse each statement onto one line. The argument's static type stays the same, so overload resolution for getInstance is unchanged and the field assignment still type-checks. I won't touch the surrounding button and loader setup. The same sweep cleans up similar leftovers in other activities: an (Activity) cast on class_instance in the meal-break screens, redundant toString and String.valueOf calls in the events, trip and training-detail screens. A test only needs to confirm that the expense screen still wires itself into the controller, with the spinner populated and results delivered as before.